The related-articles task that fills in the article detail screen uses bare numbers where it should use named values. It calls setVisibility with 0 and 8, and it fetches the "reading aloud" snackbar text through a raw resource id, 2131952022. Anyone reading the code has to remember what those numbers mean. The hard-coded resource id can also quietly point at the wrong string once resources are regenerated. I'd like this code to say what it means, with the same behaviour and the same text shown to users.

RelatedArticlesTask branches on an action value. In case 0 it shows ibSource when the selected article has a non-empty source. It hides bannerForTarget and shows rlError when both the saved list and MainActivity.articleList are empty. It shows the banner when articles exist, hides it if an exception is thrown, and hides rlError before dismissing the progress dialog. Every one of these visibility changes passes 0 or 8 directly. Case 1 shows a snackbar whose text comes from getString(2131952022) and then starts speakArticle. It is not wrong, but it is hard to follow and easy to break.

The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8, so the visibility logic stays exactly the same. I need to import android.view.View. I also need to check that none of these calls meant INVISIBLE (4). None do, because the only literals are 0 and 8. For the snackbar I'll reference the string through the generated R class as R.string.article_reading_aloud, which needs the com.galnonia.torvevio.R import. Before relying on that name I still need to check the project's string resources. It should exist and be the resource that currently sits at that numeric id, so the snackbar text doesn't change. If no such entry exists, the string has to be added rather than guessed.

I'll leave the -1 passed to Utils.showSnackbar alone. Its meaning depends on how that helper reads it, probably as a Snackbar length. Swapping in a constant there would mean checking the helper's signature, and that falls outside this cleanup. The odd detailArticleActivity.getClass() call and the control flow stay as they are.

No other code file needs changes. The only risk is the string mapping. Testing is mostly a build plus a quick check. Triggering action 1 should show the same reading-aloud message as before. Action 0 with empty lists should hide the banner and show the error view. With articles present, the banner should be visible and the error view gone.